The shopping cart screen passes bare numbers to the checkout progress indicator and to its list adapter. A reader cannot tell which checkout step "1" is or what adapter mode "0" selects. These calls should read by meaning, with no change in behaviour.

When the cart fragment sets up the checkout activity, it calls checkoutActivity.updateProgress(1) and builds the ShoppingCartListAdapter with a mode argument of 0. Both numbers are magic values. The "1" probably marks the cart as the first checkout step. The "0" probably selects a plain cart layout, as opposed to another mode the adapter supports. Anyone editing this code has to open CheckoutActivity and the adapter to find out what they mean. They are also easy to get wrong if the step order or the mode set changes.

I'll use CheckoutActivity.PROGRESS_CART and ShoppingCartListAdapter.MODE_SIMPLE_CART instead of the literals. Named constants on the owning classes are better than a comment, because every call site then shares one definition. The constants must exist with values 1 and 0 so nothing else moves. I'll confirm that before relying on them. I also need to check other callers of updateProgress and of the adapter constructor for the same literals. A quick check that the cart screen still shows the first progress step and the simple cart rows is enough.